The `Dispatcher.dial` contract and its implementations name their target `bridgeAddress`. Callers may pass any dial string, not only a bridge's address, so the name misleads readers and implementers. Rename the parameter across the interface and its implementations to reflect what callers really pass. Dialing behavior must not change.

The `Dispatcher` interface declares `dial(Endpoint, String bridgeAddress)` with the doc "Dial the specified bridge". Every implementation copies that name. In the Lifesize dispatcher it goes into the "number" param, next to the protocol taken from `SignalingProtocol.getForEndpoint`. The Cisco one appends it to "call start ". StarLeaf puts it in "number". Tandberg passes it to `TandbergCommands.dial`, which XML-escapes it into the Number element. None of them reads it as a bridge. It is just a string the device dials. I rename it to `dialString` everywhere instead of adding a new method, since the signature and behavior stay the same and only the name and doc were wrong.

The work is a pure rename. I change the interface declaration and its javadoc, then each implementation's parameter and use, plus the `TandbergCommands.dial` parameter and doc. The interface's other "Dial the specified bridge and join it" method probably really does take a bridge, so I leave it alone. Because nothing functional changes, existing tests should pass untouched. A test asserting the Lifesize "number" param equals the string passed in would pin the behavior down.